The stuff category screen has several problems. Its third-level list never shows the "create stuff" entry, so users cannot submit a new item for the chosen second-level category. Taps on categories, detail requests and "add to daily" events are handled by every page that listens for them, not just the one on screen. The spec dialog can crash if details arrive after the screen is backgrounded. And after a parameter is added, the dialog doesn't refresh while it is hidden behind "添加规格". All of these should behave correctly.

Right now `setFooterView3` has an empty body. The code that loads the list and `StuffClassTwoPos` both call it when `mAdapter3.footerLayoutCount` is 0, but nothing is ever attached. The third list therefore has no create entry, even though `removeAllFooterView` is called elsewhere on the assumption that one exists. `AddDetailsFragment` already builds this footer from `footer_create_stuff`. I'll do the same here: inflate the layout against the RecyclerView with attachToRoot false, and on click route to "/assets/AddStuffDiyActivity" with `cid` set to `mPresenter.secondId`. The id is read at click time, not captured at inflation, so it follows the latest second-level selection. One edge case: `StuffClassTwoPos` can store the literal text "null" when no child exists at the tapped position. That value would be passed on, and the target screen probably needs a look at how it handles it.

The EventBus handlers `StuffClassOnePos`, `StuffClassTwoPos`, `StuffDetailsEvent` and `SetDailyStuff` are plain subscribers. Those event types are shared with `AddDetailsFragment`, and probably with other instances in a pager. Every live subscriber reacts, so a tap in one page moves positions and adapters in the others, and a single "add daily" fires `addDailyStuff` more than once. Each handler should return early unless the fragment is resumed and `userVisibleHint` is true. Unregistering in onPause was another option, but registration lives in the base class, and offscreen pager pages stay resumed anyway. The visibility check is what tells those pages apart, so I'm putting it in the handlers. A fragment hosted outside a pager keeps the default hint of true, so it still answers.

`AddParamAfterRefresh` stays unguarded on purpose. Its current condition, `ruleDialog!!.dialog.isShowing`, is false when the rule dialog is hidden under the "添加规格" screen, which is exactly when the refresh is wanted. I'll change it to test only that `ruleDialog?.dialog` is non-null. That probably holds for as long as the dialog fragment is created and not torn down, whether or not it is visible. It then dismisses with state loss allowed and refetches through `getStuffDetails`. This check already limits the handler to the fragment that owns the open dialog.

The rule dialog is currently shown with `show(childFragmentManager, ...)`. That commits normally and throws if the details callback lands after state is saved, for example when the user backgrounds the app mid-request. Adding it through a `childFragmentManager` transaction with `commitAllowingStateLoss` avoids the crash. The cost is that the dialog may not be restored after process death, which is acceptable for a transient spec picker. I'm making the same change in `AddDetailsFragment`.

The presenter's position and second-id accessors are now used as Kotlin properties: `position1`, `position2` and `secondId` replace the get/set calls. Every call site in this file, including the dialog title lookup and the list-binding code, has to switch over, and so do the sibling fragments that use the same presenter pattern. Behavior shouldn't change: `StuffClassOnePos` still resets `position2` to 0, and `StuffClassTwoPos` still stores the position before reading it back.

Tests should check four things. With two fragments subscribed, only the visible, resumed one updates its positions and adapters on a category event. The third list gets exactly one footer after binding, and tapping it opens the create route with the current `secondId`. Delivering details after onSaveInstanceState no longer throws. And `AddParamAfterRefresh` refetches while the dialog exists but is hidden, and does nothing when no dialog exists.